The dependency-injection definition classes, such as MoveCategoryRepositoryDefinition, implement a two-argument function interface from the unclear package `jm`. They should implement the standard Kotlin `kotlin.jvm.functions.Function2` instead, so that they line up with the Kotlin runtime types used elsewhere and the DI container can invoke them as ordinary lambdas.

Today MoveCategoryRepositoryDefinition extends `km.Lambda`, calls `super(2)`, and implements `Function2` imported from `jm`. Its `invoke(Object, Object)` casts the first argument to `dp.Scope` and the second to `bp.ParametersHolder`, then builds the repository. The arity and the method shape already match Kotlin's `kotlin.jvm.functions.Function2`. The file also already pulls in `kotlin.jvm.internal.Reflection`, so the odd one out is the `jm` interface. I swap the import to `kotlin.jvm.functions.Function2` and update the `@Override` comment to match. The body and the casts stay as they are.

The same swap is needed in every sibling definition, including WorkManagerDefinition, RegionHolderDefinition, the remote data sources and TaggedHolderDefinition. Leaving any of them on `jm` would mix two interface types. I would rather fix the imports than add an adapter layer. `km.Lambda` stays for now. It still needs a look to confirm that the module that consumes these definitions expects the Kotlin interface. A test should check that each definition is an instance of `kotlin.jvm.functions.Function2` and that `invoke` with a Scope and a ParametersHolder still returns the expected instance.